The lease activities, including the black-card pay-liquidated screen, no longer fit the current BaseMvpActivity and TitleBar contract. Their lifecycle hooks, title-click callback and visibility no longer match what the base expects, so they fail to build or their setup never runs. Each screen should set up its layout, views, presenter and title handling under the current contract, with unchanged behaviour.

LeaseBlackPayLiquidatedActivity still overrides the older hooks. getLayoutId is protected, the view setup is in a protected initViews, the presenter is built in a protected createPresenter, and title clicks come through onTitleClick. The base activity and the title listener probably expect other names now, and those hooks are probably public, so these @Override methods no longer line up. The fix is to bring the signatures in line and keep the bodies as they are. getLayoutId becomes public. View setup goes into initView2. Presenter creation goes into initListener, which seems to be the only per-screen slot left for it. The title callback becomes onTitleItemClick, and onResume becomes public. LeaseHomeActivity, LeaseBlackDropBoxActivity and LeaseBlackPayCompensateActivity need the same kind of changes, including initRequest in place of initData and initData2 in place of initStatusBar, plus parseResponseData and setEmptyImageResource in place of the old helpers.

Building the presenter in initListener is odd. I still need to check the order in which the base calls initView2, initListener and initRequest, so that nothing touches presenter before it exists. A test should confirm that the layout inflates, that presenter is non-null once requests fire, and that a BACK click still reaches onTitleItemClick.